The account screen shows delete and merge buttons, but tapping them does nothing. Today a user cannot reach the delete or merge screens for an account from its own screen. Tapping delete should open the delete flow for that account, and tapping merge should open the merge flow for it. Each flow must receive the account it was opened from, so the user works on the right one.

ClickListener handles every click on the account screen through a single integer code. Codes 0 to 7 cover back, the name, the balance, the limit, the currency, the bank connection and the reconnect button. Any other code falls through to default, which reads the status stored in the button's tag and then either upgrades the plan or asks for bank reauthorisation. The delete and merge buttons probably get their own codes where the views are wired up, presumably 8 and 9. Nothing matches those codes yet, so a delete or merge click would land in default, and that branch is only meant for the reconnect status.

I am adding case 8 and case 9. They start AccountDeleteActivity and MergeAccountsActivity with the current account under "intent_value_account". I am reusing the switch rather than giving each button its own listener because every other control on this screen already works that way. I also need to update the class comment so the code list stays accurate. I still need to check that bDelete and bMerge are registered with codes 8 and 9, and that the target screens read that exact extra key.

The test should open a stored account and click bDelete and then bMerge. It should check that the next started activity is the right one, and that the account it carries has the stored localId.